When loading a TUIA interaction ad, some failure paths never reach the listener. An empty platform map returns with no callback, and a throwable from the ad library is only printed. Callers can then wait forever. Every failure should report error 25360 to the listener.

Right now loadTuiaAd only does work when adConfig.platforms has entries. If the map is empty, the method falls through and nobody is told. Inside the branch, a missing or empty "TUIA" entry already calls jmInterActionListener.onError with ErrorUtils.getErrorInfo(25360). The catch block, though, only calls printStackTrace. So a caller waiting on the listener gets no result in two cases, and any loading state or timeout logic built on that callback probably never resolves.

I'll keep the error code the same, 25360, so callers handle all of these failures one way. In the catch block I report through jmInterActionListener after printing, guarded by a null check like the existing calls. I add an else branch for the empty map that uses interActionAd.listener, also null-checked. I still need to confirm that jmInterActionListener and interActionAd.listener are the same reference in that scope.

One edge case: if the library throws after it has already fired a callback, the listener could be told twice.

Tests should cover an empty map, a missing entry, and a throwing library. Each should produce exactly one onError with 25360, and a null listener should not crash. The doc comment must also be updated.